The feedback submit form's binding does not compile against the current models. It refers to a selection-listener type and to subtitle and detail getters on the feedback schema that do not exist. The form should build again and show the chosen scheme and semester names.

Right now the binding's executeBindings declares its local listener as app.viewmodel.SelectionListener. It fills the subtitle and detail texts from schema.getSubtitle() and schema.getDetail() on FeedbackSchemaSemester. EventSpec now exposes selectionListener as a plain android.widget.AdapterView.OnItemSelectedListener, and the binding should hand that to the class and section spinners. So the local variable and the import should use that platform type rather than a custom wrapper. For the texts, the schema's meaningful fields are probably getSchemeName and getSemesterName. I'll map subtitle to the scheme name and detail to the semester name, and leave branchName and studName as they are.

The null-schema branch still leaves all four texts null, so the views get cleared, and that behaviour stays. The same kind of retyping is going on in the registration binding, against ExamFeeViewModel. Other bindings that import SelectionListener probably need a look too. A test should check that a chosen schema puts its scheme and semester names in the subtitle and detail views, and that a null schema clears them.